JPushReceiver swallows exceptions silently in two places: the top-level onReceive handler and the red packet push handling. When a push fails to process, nothing is recorded, which makes broken notifications impossible to diagnose. Failures should be logged with enough context to debug them.

Right now onReceive wraps its dispatch in a try/catch whose catch block is empty. The red packet branch, the one before the "2335"/"2336" content types, has the same empty catch. Any exception there vanishes. A malformed extras payload, a Gson parse error or a null field just makes the notification fail to appear with no trace. The class already uses LogerUtils.debug for routine tracing. That helper is probably gated to debug builds, and its name suggests debug-level output, which is wrong for a failure. So I'll log these failures with android.util.Log.e, which means adding that import. I also need to check that a TAG constant already exists in the class, since both calls depend on it.

Each error line should carry context and the throwable itself, so the stack trace is kept. In onReceive that context is intent.getAction(). In the red packet path it is the extras string. The intent can't be null there, since it was already dereferenced earlier in the method. I'm keeping both catches as logging only. Rethrowing from a BroadcastReceiver would crash the process, so behaviour doesn't change apart from the logging. A test would push a bad extras payload and check that an error is logged and nothing crashes.